Any page that ends up in a tab's web view can call the redcore JavaScript bridge, including a page on another site that the user reached by following a link. That page can read this device's ID, the same value used for login and device management, and can write to the clipboard. Only pages on the tab's own application host should be able to do either. Pages on other hosts should get an empty device ID, and their copy calls should do nothing.

Right now `CoreObject` has no idea which page is calling it. `getDeviceId` always returns `DeviceTool.getDevicesID(mContext)`, and `copy` writes any non-null text through `KeyBoardTool.copy`. A `@JavascriptInterface` method cannot see the caller's URL, so the object has to be told. I'll add `setPageUrl`, which `CoreWebView` calls on the main thread as each page starts. It stores the host of the current page, and the first host it records becomes the app host. `isAppPage` then compares the two. The bridge methods run on a different thread from the one that sets the hosts, so both fields are `volatile`. This matches what `X5WebView` does for its login and user-name calls.

Some edge cases. If the first URL has no host, `mAppHost` stays null, and the next page that has a host becomes the app host. While `mAppHost` is null, everything is refused. I compare hosts only, not full origins, so a different scheme or port on the same host still counts as the app page. `CoreWebView` needs a `WebViewClient` that calls `setPageUrl` from `onPageStarted`. That wiring is in another file and still needs a check. The test should drive `onPageStarted` with a foreign host, then confirm that `getDeviceId` returns an empty string and that the clipboard still holds the earlier value.